A session's four baskets live only in memory today. Each one is a plain list of asset ids held by whoever created it, so two pieces of code holding a basket with the same number can see different contents. Nothing a user puts in a basket survives once that object is gone. Baskets should be kept in the database, so that any instance of the same basket sees the same assets in the order they were added. Putting an asset in, taking it out and clearing a basket should take effect at once. The rules stay as they are: an asset appears at most once.

Right now `Selection` holds an `int` id and an `ArrayList` of asset ids. `getAssetIds()` hands out that live list, and `SelectionFacade` mutates it directly: it checks `contains` before adding, removes by `Integer.valueOf`, and calls `clear()`. `Session` builds each basket as `new Selection(i + 1)`, so the id is just the index 1 to 4 and the contents exist only in that object. That is why baskets do not survive or share state. The id is not a real key, and the list is private to the instance.

I want `Selection` to be a handle on a row of the Selection table. It will hold the id the broker returns on insert and keep its assets in SelectionAsset. `getAssetIds()` then queries `selectionId=? ORDER BY id`, so insertion order is kept. It returns a fresh list, and mutating that list no longer changes the basket. That is the behavioural trap, so the facade has to stop touching the list and call explicit operations: `addAsset`, `removeAsset`, `clearAssets`. I am putting those on a `SelectionEntity` interface, because publications also take assets in and out, and the facade can then accept either. I could cache the list and flush it later, but that brings back the very staleness between instances I want to remove. So every call goes straight to the broker, obtained through `AirportContext.context().getBroker()`.

Uniqueness moves into the insert itself: `INSERT … SELECT ?, ? WHERE NOT EXISTS` on the same selectionId and assetId. I am not checking first and then inserting, which is two round trips. Removing an asset that is absent, or clearing an empty basket, is simply a delete of nothing. The id becomes `Integer`, so a `SelectionManager.isPersistentSelection` check can test for null. The public constructor still takes an `int`, though, so probably every instance carries an id. Creation moves to `SelectionManager.createSelection(sessionId, index)`, which `Session` calls. That parses the session id as an integer, and whether that always holds still needs a look.

Tests should pin down several behaviours. Two `Selection` objects with the same id see each other's additions. Adding the same asset twice leaves one row. Order follows insertion. `removeAsset` and `clearAssets` affect only that selectionId. A returned list that is modified does not change what is stored.